Every screen that looks up a view through the shared `findView` helper has to cast the result by hand, such as `(TextView)` or `(XListView)`. The casts clutter each `initView` and repeat the field's declared type. The lookup should give back the type the caller is assigning to.

In `MyMoneyActivity.initView`, each of the six money fields (`allMoney`, `useMoney`, `noUseMoney`, `qianMoney`, `wZhuanMoney`, `tiCMoney`) is set with an explicit `(TextView)` cast. The same pattern appears in the login, order, menu and main activities. This is probably because `findView` on `BaseActivity` returns a plain `View`. The fix belongs in that helper. If it becomes generic over a `View` subtype, the compiler infers the type from the assignment target, and every call site can drop its cast.

The other way is to leave the casts and live with the noise. That keeps dozens of redundant casts across every activity, so I prefer the single change to the helper. Behaviour does not change: a mismatched type still throws `ClassCastException`, just at the implicit cast instead of an explicit one.

Inline uses such as `((TextView)findView(R.id.top_title)).setText(...)` have no assignment target, so inference would only give `View`. Those keep their cast. Calls that only need `View` methods, like `findView(R.id.btn_goback).setOnClickListener`, keep working as they are.

The remaining activities need the same cleanup. A test should check that each typed field receives the right widget. It should also check that a mismatched type still fails with `ClassCastException`.